Our composable lambda wrappers compute their changed flags through a helper from an unrelated measurement package, r3_2.b. This couples UI code to a foreign library. They should use Compose's own recompose-scope helper, so flag handling comes from the Compose runtime and stays correct across upgrades.

PollOptionComposable.invoke casts the composer, ignores the incoming integer, and passes r3_2.b(1) as the changed flags to FoodScoreMiddlewareImpl.renderPollOption along with the ten captured values. What r3_2.b does is unclear from its name. It lives in com.google.android.gms.measurement.internal, which has no business in Compose recomposition. The Compose runtime has RecomposeScopeImplKt.updateChangedFlags for exactly this job: adjusting the flags passed when a restartable group re-invokes its composable. I'm switching to that rather than keeping the odd indirection. The inputs stay as they are. Here it is the literal 1, and elsewhere it is values like 3073, 9, or a captured field OR'd with 1.

The same swap applies to every wrapper with this pattern: the feedback, bracelet, components and daily recap lambdas, plus h_2. I'll remove the gms import wherever it was only used for this, and a repo-wide search for remaining r3_2.b callers still needs doing. A test should check that recomposing one of these wrappers, such as the poll option, passes the same value that updateChangedFlags gives for the original argument.